The mod's test class still loads the mod through StandInLoader from net.minecraftforge.fml. The test should stop depending on that class and load the mod through the helper the project already uses, so it builds and runs without that reference.

Right now the @BeforeAll method loadTheMod calls StandInLoader.load() and imports StandInLoader from net.minecraftforge.fml. That ties the test to a class that probably isn't meant to be used from here. The test only needs the mod loaded once before the registry and item checks run. I can drop the import and call an unqualified load(), keeping loadTheMod's signature, including throws Exception, so nothing about when loading happens changes.

Because load() will be unqualified, it has to resolve to something already present. That is probably a static helper elsewhere in this test class or an existing static import. I still need to check which, and that it loads the mod the same way the old call did. It must be static and reachable from a static @BeforeAll method. If it isn't, this won't compile. Nothing else should need to change. The existing tests are the check: they should still find the mod's registered items, spawn eggs and buckets after loading.